Null-argument checks go through an in-project helper, `app.ads.Preconditions`, while the project already has Kotlin's standard `kotlin.jvm.internal.Intrinsics`, which offers the same call. The wanted outcome is that every site, starting with WebErrorView's constructor, uses the standard Kotlin check, so one shared mechanism remains.

WebErrorView's three-argument constructor calls `Preconditions.checkNotNullParameter(context, "context")` before inflating its layout. The helper lives in `app.ads`, and the same call appears in many other classes across packages: request beans, mappers, views and fragments. Kotlin's `Intrinsics.checkNotNullParameter` has the same signature and already runs in Kotlin-compiled code in the app. Keeping our own copy means two paths for one check, and the exception type or message could drift from what Kotlin throws. The fix is to move every call site to `Intrinsics` and drop the import of `app.ads.Preconditions` where the file imported it explicitly.

Files in the `app.ads` package use `Preconditions` without an import, so each of them needs a new `Intrinsics` import. Once no call sites remain, `Preconditions` can probably be deleted, but I still need to search for remaining references. The parameter names passed as strings stay as they are, including `"type"` for the period argument and `"<set-?>"`. A test should check that constructing WebErrorView with a null context still throws before inflation and names "context" in the message.